In Settings, when the root switch was saved as on, the checkbox opens checked, but the first tap does not turn it off. It takes a second tap, and the stored value stays "on" after the first one. The switch should match the saved setting from the moment the screen opens, so that a single tap flips both the checkbox and the stored preference. Users expect one tap to turn the option off.

SettingActivity sets the initial state of mCbRootSwitch straight from readRootState(). The activity also keeps its own rootEnabled field, and the click handling probably toggles and saves that field rather than reading the checkbox. That field is never seeded from storage, so it probably starts at its default of false even when the stored key_whether_the_device_is_root is true. The first tap then flips the field to true and sets the box checked again. The screen and the preference only agree from the second tap on.

The smallest fix is to read the stored state once at setup, assign it to rootEnabled, and then check the box from that field. The field and the checkbox then start from one value. I could rewrite the click handler to read mCbRootSwitch.isChecked() instead. That would spread the change into handler code I still need to look over, and it would leave the field out of step for any other code that reads it. Seeding the field at the point where the checkbox is set up keeps the existing toggle logic correct as it is.

The test in SettingActivityTest stores the key as true, opens settings, and asserts the box is checked. After one performClick it asserts that the box is unchecked and that SPController now holds false. There is one catch. The click guard remembers the last tap time, and that time carries over from the test before, whose clock kept running. So before tapping, the test idles the main looper for ten minutes to get past that guard.